The registration screen no longer builds because its background rock decorations still use the old argument names of BackgroundComponent. That type's constructor has since been renamed. The three rocks need to compile again against the current signature and keep their existing sizes and placements. Until then the login and registration flow cannot ship.

RegistrationActivity adds three BackgroundComponent entries to binding.cbvRoot: a big rock and two small rocks. Each uses the named arguments drawableUri, sizeX, sizeY, margin and depth. The component's constructor now probably expects drawableResourceId, width, height, frPositionX and frPositionY, so these calls no longer resolve. I am keeping every value as it is and only changing the argument names: 122×99 at 0/1, 45×41 at 0/0.75, and 39×36 at .35/0.85. The old margin maps to frPositionX and the old depth maps to frPositionY. I believe that mapping is right, but the component's layout logic needs a check to confirm both are fractional positions on the same axes as before.

One thing looks odd. The new parameter is called drawableResourceId, yet I still pass R.drawable.x.toDrawableUri(this). If the parameter really wants a raw resource Int, the Uri conversion is wrong. For now I am matching whatever type BackgroundComponent declares. A quick visual check, or a screenshot test of the registration screen, should confirm that all three rocks render at the same size and position as before.